The image-list binding currently implements an interface with an unclear name and exposes its root only through a method called `b()`. It also finds children through an equally unclear helper. Callers that expect a standard AndroidX view binding, with `getRoot()`, cannot use it the usual way.

The layout now also has a history search row, a history list and an empty-state text view, and screens need direct access to them. The binding should follow the standard view-binding contract. It should expose those three views as non-null fields, so the history UI can be wired up without manual lookups.

Today `ImageListBinding` implements `a_2` and returns its `rootView` from `b()`. Its static bind path uses `p_2.u` to find an `ImageView` under id 2131231056 and a `RecyclerView` under 2131231121, breaking out of the `missingId` block if either is null. It then casts `rootView` itself to `LinearLayout` to serve as `apkPatcherRow`, and passes that same object as both root and row. If a lookup fails, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

There are two needs. First, the interface and helper names are unclear and do not match what the rest of the UI code expects. I want the class to implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and use `ViewBindings.findChildViewById` for lookups. The sibling bindings (`ProfileBinding2`, `PoemDetailBinding3`, `FrameListBinding`) are being moved to the same contract, so this keeps them consistent. Second, the history section's views need fields.

I could keep the old interface and bolt an adapter on top, but that leaves two names for one thing. I could also look up the three history views lazily or treat them as optional. Instead I follow the existing pattern: each new view becomes a `@NonNull` final field, gets a constructor parameter, and is required in bind using the same `break missingId` flow. That keeps the non-null guarantee the other fields have. For the new ids I reference `com.quavivo.poem.R.id.history_search`, `history_recycler` and `empty` rather than raw integers, which reads better. The existing two lookups keep their numeric ids.

On edge cases, the order matters. The new lookups run after the image and recycler checks and after the `LinearLayout` cast of the root. So a root of the wrong type still fails with a `ClassCastException` first. When several views are missing, the error names the earliest one in that order. The main risk is that bind now throws for any inflated layout that lacks the history views where it used to succeed. Any alternate layout variants using this binding probably need a look to confirm they contain all three ids. The `empty` view is typed as `android.widget.TextView` and `historySearch` as `LinearLayout`, so a layout using a different widget type there would fail on the cast.

Beyond this file, every caller of `b()` on these bindings has to switch to `getRoot()`. Any direct construction of `ImageListBinding` must pass the three extra arguments. The layout resource must define the three ids.

A test should inflate the real layout and check that bind returns a binding whose three history fields are non-null. It should also check that `getRoot()` returns the same object as `apkPatcherRow`. A second case should remove `history_search` and assert the `NullPointerException` message names that resource.